The order flow and the other screens that start external sign-in still hold auth flows through the project's own subscription-handle and disposable-bag types. Meanwhile the auth providers are moving to RxJava's Disposable. Until callers are switched over too, the code won't compile, and handles stop being tracked and disposed the same way everywhere. Callers should work directly with the standard Disposable.

In OrderHelper the library provider's createAuthFlowWithSharing returns a handle typed as the in-house SubscriptionHandle. If it is non-null it goes into a DisposableBag field named disposables. BaseAuthProvider now declares requestAuth, startAuthFlow and createAuthFlow as returning io.reactivex.disposables.Disposable. So the old declaration here no longer matches the provider's return type. Probably createAuthFlowWithSharing follows the same pattern, though I still need to check the interface. The fix is to import Disposable in place of io.DisposableBag and io.SubscriptionHandle, type the local handle as Disposable, and point EventBus at app.bus.EventBus.

For the container I use the composite class io.a_2, the same one WebDialog, GiftedIssueFragment and ForwardingConsumer now use. Its name is unclear, so I'm relying on its add/dispose behaviour matching DisposableBag's. I don't want a new wrapper type. Keeping every caller on the same container keeps disposal uniform. The null check before adding stays, because the provider may return null. Other callers of these provider methods need the same treatment. A test should check that a non-null handle ends up disposed when disposables is disposed, and that a null return is skipped without error.